On the main screen, Back ignores whatever is open. With the side drawer out, or a search running in the templates tab, it goes straight to the "press back again to exit" prompt instead of closing the drawer or the search first. The search bar should open from its button, filter the grid as the user types, and then close in order: drawer first, then search, then the exit prompt. Opening a template from the grid should show its picture and title, and Back should return to the main screen. The rating dialog's feedback field should stay hidden until it is needed.

Today MainActivityTest covers bottom navigation, the two-presses-to-exit timing and the rating dialog. Nothing in it drives the templates tab's search, the side drawer, or the template preview. The main container fragment, PreviewFragment, has no back handling of its own. So a Back press with the drawer open or a search showing probably falls through to the activity's double-back logic and raises the exit toast. That is the bug users see: Back jumps past the visible state.

The fix belongs in PreviewFragment's onBackPressed. It should close the drawer if it is visible, and otherwise hand the press to the current tab. I find the tab through its ViewPager2 fragment tag, "f" plus the current item. If that tab is a BaseFragment, it gets a chance to close its search. I prefer this over putting drawer and search checks in the activity. The activity would have to reach into the pager's child fragments, and each tab already knows its own state. Checking isDrawerVisible rather than isDrawerOpen also catches a drawer that is still mid-slide.

For the tests, I plan two new cases and one extra assertion. In the first, I pin down the starting state: the loading text has alpha 0 and the search container has no visible area. Then I tap the search button, type "sydney " with its trailing space, and expect the container shown with alpha 1 and no translation. The grid should show 3 rows, with "Sydney" first. Next I open the drawer from the menu button and press Back. The drawer should close while the search stays visible. A second Back hides the search, resets its alpha to 0 and restores all 15 items, with no toast so far. Only the third Back should produce the toast_back_press_again text.

DrawerLayout only settles its slide while it is being drawn, and Robolectric does not draw on its own. So I need a helper that idles the looper and draws the decor view onto a bitmap canvas for a few frames. Otherwise isDrawerOpen never turns true. I also need small helpers to fetch the main fragment from frame_container and the templates tab by tag "f0". The native ad adapter may now insert a full-width ad row into the grid. The counts of 3 and 15 assume no ad loads under test, which is probably true, but it needs a look if those numbers drift.

The second case clicks the thumbnail of the grid's second child and expects a TemplatePreviewFragment in frame_container. Glide decodes on a background thread, so I run the test in native graphics mode, so the picture is really decoded. I then alternate fifty short sleeps with looper idles so the result can be posted back. After that I assert that the image has a drawable, the toolbar title is "Modern", and the root view has a background. Back should return to a resumed main fragment without any toast.

Last, in the existing rating-dialog test I add one check: the edtFeedback field is not shown when the dialog first opens, just like the neutral button. This pins down that feedback is hidden before the user picks a rating.